The projects search results adapter no longer builds. It reads fields of the projects result view model as plain properties (title, subtitle, module id, owner count, status, colour code, project and module names, category, due date). Those members probably are not declared that way, so the calls no longer resolve. It also loads the status drawable through a helper whose name is unclear and which may not exist in the project. The adapter should compile again and render project rows exactly as before: same icons, counts, status colour, third-row contents and title highlighting.

Right now `ProjectsResultsAdapter` binds each `ProjectsResultViewModel` by reading `projectTitle`, `subTitle`, `moduleID`, `ownerCount`, `status`, `statusColorCode`, `projectName`, `moduleName`, `category` and `dueDate` as properties. It also fetches the status dot drawable with `f.a_2.b(context, ...)`. The binding logic itself looks sound. Module 4 gets the milestone icon in the second row. Other modules show "+N" for the extra owners and the status text. A valid colour code tints the status drawable, module 7 shows its category in the third row, and every other module shows the due date. The collaboration icon falls back to bugs for unknown ids, and highlighting runs last. The problem is only how the adapter reaches the data.

My reading is that the result view model exposes these values as explicit Kotlin functions named `getProjectTitle()`, `getModuleID()` and so on. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions that happen to start with "get". So `viewObject.projectTitle` does not resolve. Other callers are being moved to the function form. `ProjectsCalloutViewModel.getCategory()` is moving to `projectsResultViewModel!!.getCategory()`, and `ZendeskResultsAdapter` is moving to `getZendeskTitle()` and `getSubTitle()` on its view model. The drawable helper is unclear and probably does not resolve either. `ContextCompat.getDrawable(context, id)` is the standard AndroidX call for the same job, so I'll import `androidx.core.content.ContextCompat` and use it.

Another option is to turn the view model's functions into real `val` properties and leave the adapter alone. I'm not doing that. The callout view model and the Zendesk adapter are being moved to the function form, and I'd rather have one shape for result view models across the adapters than change the model and every one of its callers. On the callout side the opposite happens: `mobileNumber`, `emailID`, `accountID` and `entityID` become property reads. That follows however `CalloutViewModel` declares them, and I'll keep each access matching its declaration rather than forcing one style everywhere.

Edge cases to keep intact. `getModuleID()` is probably a nullable Int, so the explicit null checks around the `== 4` and `== 7` branches stay. The status-text guard `getModuleID() == null || getModuleID() != 4` must keep its exact meaning. The function is now called several times per bind. Caching it in a local would be tidy, but I'll keep the calls one to one so the behaviour is plainly the same; these are probably cheap getters. `Color.parseColor` still throws on an unparseable string, and the `DataUtil.isValid` guard in front of it does not change. `ContextCompat.getDrawable` can return null, which fits the nullable `drawable` variable. Highlighting still goes through `getProjectTitle().toString()` after the title text is set, so the spans are not overwritten.

Other things need a look too. Any other adapter, callout or fragment that reads `ProjectsResultViewModel` with property syntax should get the same treatment. `ProjectsCalloutViewModel` needs checking for remaining `getX()` calls on callout members that are now properties. The Zendesk adapter and callout view model are being aligned in the same way, and I should check that nothing else still uses the drawable helper.

A binding test should pin down the visible results:
- A module 4 item shows the milestone drawable and leaves the count's visibility unset.
- A non-4 item with `getOwnerCount()` of 3 shows "+2", and with 1 it hides the count.
- A valid colour code makes the status view visible, and an invalid one hides it.
- Module 7 with a valid category shows the category and forum icon.
- Other modules with a valid due date show the formatted date and time icon.
- An unrecognised module id gets the bugs icon.
- The first-row title ends up highlighted for the query.